The binding inflate methods mark their nullable parameters with an annotation whose name, e.a_2, is unclear. Its meaning is lost, and IDE and lint nullability checks probably ignore it. Those parameters should instead carry the standard AndroidX nullable annotation, so callers and tooling see that root and bindingComponent may be null.

Right now AssignFragmentBinding's inflate and the deprecated inflateWithComponent annotate root, and in the second method also bindingComponent, with @e.a_2. The Javadoc already says a null root leaves the view detached, so these parameters really are nullable. But the marker is an unclear name that static analysis probably does not read as a nullability annotation. I'll use the fully qualified androidx.annotation.Nullable in the same positions. Qualifying it inline means I don't have to touch the imports or risk clashing with another Nullable, and it matches how I'm annotating the other binding classes in this sweep.

The inflater parameter and attachToRoot keep no annotation. The method bodies, the layout ids and the delegation to inflateInternal stay exactly as they are, so runtime behaviour doesn't change. The same swap is needed in every binding that still uses e.a_2, including the ones with the older inflate(…, Object) overload style. After that I still need to search for any leftover uses and check whether the e.a_2 type can go. A compile plus a lint pass should be enough to confirm that callers passing null get no warnings.